The adapters consistently misspell two names. The recycled-view parameter of every getView is called converView instead of convertView. The shared current-cashier field is called cahser_id, which does not match the neighbouring casher_name and casher_id names. The typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. Both should be spelled correctly everywhere, with no change in behaviour.

In this adapter, getView takes the recycled row as converView. When it is null, the method inflates item_parking_lots, caches the TextView in a MyItem tag, and later returns that same view. The click path saves the chosen lot with dbHandler.updateParkingLotId(CurrentData.cahser_id, CurrentData.parking_lot_id) before finishing the activity. Renaming the parameter to convertView is purely local. It has to cover every use in the method: the null check, the inflate, findViewById, setTag and getTag, and the final return. Missing one would leave a reference to a name that no longer exists and the build would fail.

The field rename is the part that reaches across files. Once CurrentData's field becomes casher_id, every reader and writer has to switch with it. ChangeUserAdapter reads it in its constructor, compares it in getView, assigns it, and passes it to addCurrentCasherID. I still need to search the project for any remaining cahser_id in activities or services, since the compiler will catch them but I want them all in one change. ChangeUserAdapter already has a local field named casher_id that it sets from CurrentData, so I'll check that qualifying the shared field as CurrentData.casher_id keeps the two apart. No new test is needed beyond a clean build, but it is worth checking by hand that choosing a lot still records it against the current cashier.